Several Robolectric tests fake an installed app by hand. Each one builds a ComponentName, registers the activity with the shadow package manager, and attaches a MAIN/LAUNCHER or VIEW/scheme intent filter. The same five or six lines are copied across WebActionTest, the GCM push test, the push popup test, the gifticon test and the web page test. I want one shared way for tests to say "this package is installed and launchable" or "this package opens this URL scheme". Tests should read as intent, and a fix to the setup should only need to happen in one place.

Right now the test that lets a page ask to open "com.example.other" registers a launcher activity itself. It builds a ComponentName with a ".Main" class, calls addActivityIfNotPresent on shadowOf(ma.getPackageManager()), then adds an ACTION_MAIN + CATEGORY_LAUNCHER filter. The expected result is "android.intent.action.MAIN other://open?p=1 Main". The GCM and popup tests do the same for com.example.shop. The gifticon and web page tests repeat the pattern with a VIEW + DEFAULT + data-scheme filter. These copies probably drift over time, and they clutter the tests.

I'll put two static helpers in the existing stubs.server test-support package next to AppServer and friends, in a DeviceApps class. installLauncher(pkg) registers pkg + ".Main" with a launcher filter and returns the ComponentName, because the GCM test asserts on it. installViewer(pkg, scheme) registers a VIEW handler. Each test currently goes through its own context's package manager (ma, app, popup, the application). The helpers can go through RuntimeEnvironment's application instead. That is probably the same package manager under Robolectric, but I should confirm it.

The class names differ today. WebPageTest uses "com.example.store.Details" and the gifticon helper uses ".Main". Tests that only check the data string won't mind. Launcher tests that check the component or "Main" stay correct, because the helper keeps ".Main".

After this, the ComponentName and IntentFilter imports become unused in WebActionTest and need to go. The existing assertions are the check: the same started intents and components must still come out.